Today nothing real ever puts the control centre on the screen. The test that checks Back closing it builds the panel by hand on the launcher's drag layer. The centres should appear when the user switches them on in settings. On the iOS-style launcher the control centre should still sit on the drag layer, where Back closes it.

The launcher test backClosesControlCentreAndFolderThenSlidesTheAppsAway builds a ControlCenterPanel itself and gives it the controlcenter id. It adds the panel to the drag layer, presses Back, and asserts that the panel has lost its parent before checking the folder and the apps slide. That only shows Back can remove a panel someone else placed. Nothing in the launcher shows one.

I'm giving the launcher a showControlCenter entry point that adds the panel to the drag layer on the iOS-style launcher, but only once. The overlay service will run while a centre is switched on and the app may draw over others. Since the panel now gets there by a real path, the check belongs in WidgetsTest. There it is switched on through LauncherSetting, opened via the battery widget's control icon, and closed with Back. This test goes back to the folder and the apps: Back closes the open folder and leaves progress at 0, then a second Back continues as before. The ControlCenterPanel import goes. The folder assertions stay as they are.